PortraitView's method is called loadAvatar, but all it does is store the portrait and frame URLs. The name suggests it loads something right away, which misleads callers. Rename it to setUrls, which says what it does, and update every adapter that calls it.

PortraitView.loadAvatar only assigns portraitUrl and frameUrl. Any loading work probably happens in those properties' setters, so the name promises behaviour the method doesn't have. I'm renaming it to setUrls and keeping the signature as it is: portraitUrl is a nullable String, and frameUrl is a nullable String that defaults to null. I rejected turning it into a property or splitting it into two calls. Either would change how the adapters pass both values together.

WhoSeeMeAdapter calls it in two branches. The blurred branch passes an empty string as the frame, which the comment says means no decoration is drawn. The normal branch passes decoration?.avatarFrame, which can be null. Both argument patterns stay as they are. FriendsFollowAdapter and RecommendUserAdapter need the same rename. I still need to search the project for any other loadAvatar callers so the build compiles. A test should check that the empty-frame and null-frame cases still behave as before.